The verification screen cannot show a single section entry as its own standalone card. Today an entry can only appear inside a larger section card or list. We want a way to render one entry alone in a card, where tapping anywhere on the padded row sends that entry's action. This matches how bullet list rows already react to taps. The verified status chip should also use the filled button style, so it looks consistent with other chips.

Right now StatusCard builds the verified chip with ChipStyle.Custom, passing ChipColors built from LocalAppColors.current.verifiedChip. The chip style type now lives as ButtonStyle, so I switch the import and use ButtonStyle.Filled with the same ChipColors. The chip colours then still come from verifiedChip. I also widen the theme import to app.ui.theme.* so LocalAppColors and anything else the new code needs resolve from one place. LocalAppTypography keeps its explicit import.

For the standalone entry, I add a composable after SectionCard. It takes a VerificationSection.Item and the same onClick: (MyAccountAction) -> Unit callback the other cards use. It wraps a Text in CardContainer. The text is item.entry.text in the subtitle style. The modifier order matters: fillMaxWidth, then clickable, then padding of 16.dp, so the whole padded area is the tap target, as in BulletList. Putting padding before clickable would shrink the touch area to the text alone.

The click sends MyAccountAction.Item(item.entry), so the screen's existing action handling should already cover it, though that still needs a look. The caller that chooses this card for single items probably also needs updating. A test should check that tapping inside the padding still fires the action with the right entry, and that the verified chip still renders with the verifiedChip colours.